Several helpers in BinaryUtils misbehave. Reading an unsigned 32-bit value with the high bit set gives a negative long instead of the unsigned value, and so does converting a signed int to unsigned. Big-endian UCS2 output starts with a byte-order mark, so more bytes get written than the reported size. The UTF-8 size is wrong for non-ASCII text. Sizes and values must match what is actually on the wire.

In toUnsignedInt and getUINT the mask 0xFFFFFFFF is an int literal equal to -1, so the AND does nothing and the int is sign-extended when widened to long. Making the mask a long literal clears the upper 32 bits and gives the real unsigned value. The put path for UCS2 encodes big-endian strings with "UTF-16". Java writes a BOM with that charset, so two extra bytes go out for every string. "UTF-16BE" writes no mark and matches the little-endian branch. The sizeAsUTF8 method returns value.length(), which counts chars, not encoded bytes. Any non-ASCII character makes it too small. I'll return the length of the UTF-8 encoding instead.

The test for getUINT has to compare against a long literal, or the expected value is itself negative. It should also check that toUnsignedInt(-1) gives 0xFFFFFFFFL. A new test should allocate exactly sizeAsUTF8 of an accented string, put it, and expect nothing left. For UCS2, "ab" written big-endian should be exactly 0,'a',0,'b' with no mark.